The two string-resource accessors on AppContext are called getKeyPad() and getTouchPad(), yet they have nothing to do with input devices. getKeyPad() returns the app-specific localized strings and getTouchPad() returns the shared ones, such as "lang", "back" and "language". The names mislead anyone reading the scenes and should say what each resource set actually holds.

Today the settings scene reads its locale tag, its save/load labels and its "language" title through AppContext.getTouchPad(). It also calls getKeyPad() once as a bare statement whose result is discarded. Judging by how the other scenes use them, the keypad set holds per-app text like "app_name", "start_official_data" and "area_select". The touchpad set holds common text like "lang", "back", "start" and "logout_button". I am renaming them in AppContext to getLocalText() and getCommonText(). A field in PenpenStageScene is already called localText, which fits. This is a pure rename with no behaviour change, so I keep the discarded call and the local variable names such as touchPad and keyPad. Changing those is cosmetic, and doing it separately keeps this step easy to review.

Every caller has to move at once, or the build breaks. That means SettingsScene2, TitleScene, AccountScene, PenpenStageScene, StageSelectScene and any others a project-wide search turns up. PenpenStageScene has a comment about falling back from the keypad to the touchpad, and it needs rewording too. A test only needs to confirm compilation, and that the language tag and button labels come out as before.